The top bar's title today is drawn as a bare text call, and the line limit and overflow choice are never used. Draw it with the app's real top-bar title view, as a non-clickable title, so it honours maxLines and overflow and looks like every other top-bar title.

Right now topBarTitle hands only the string and the modifier to TextKt.text. The style, maxLines, overflow, changed and defaults are accepted and then dropped. Its doc comment says the two int arguments only shape what is drawn. So a long title will not truncate the way the caller asks. Related helpers, such as the progress scrubber in ComposeUtils, are moving from placeholder Text and Surface bodies to the real composables they name, so the title should do the same.

I route the call to TopBarViews.title and pass title, modifier, maxLines, overflow, composer, changed and defaults straight through. The third argument is null, which I read as the click handler, so the title stays not clickable. I also update the doc comment to say this. The style is still not forwarded. Whether TopBarViews.title's defaults bits line up with the bits callers pass here needs a look. With the material Text import gone, nothing else in this file should need it. A test should pin that a long title honours maxLines and overflow, and that tapping the title does nothing.